Every screen that opens the media picker checks its result against a bare magic number, 19901026, copied into each activity. If the picker's result code ever changes, all these checks silently stop working. The picker's own definition of that code should be the single source of truth.

Right now the result callback in VideoRemoveSubtitlesSelectActivity handles a selection only when result.getResultCode() equals the literal 19901026. Any other code, a cancel included, leaves the current video untouched. The same literal is repeated in VideoCutActivity, VideoWorkEditorActivity, StoryboardActivity and several other activities. Nothing ties that number to the picker library, so a drift between the library and the callers would fail quietly: selections would simply be ignored. The library's PickerConfig probably already exposes this value as RESULT_CODE, so I'll compare against PickerConfig.RESULT_CODE and import PickerConfig wherever a check exists.

I'll leave behaviour as it is, so the null list and empty list branches stay the same. I should confirm that PickerConfig.RESULT_CODE really equals 19901026. The "select_result" extra key is still a literal, and whether the library has a constant for it needs a separate look. A test should check that a picker result with the library's code still loads the chosen media, and that a cancel changes nothing.